If the user leaves the recording screen while a voice recording is in progress, the microphone is probably not freed. The recorder keeps running after the activity goes away, which can block other apps from using the mic and leak resources. Leaving mid-recording should always release the recorder, and a regression test should guard this.

Tapping img_rec in RecordActivity starts a MediaRecorder, reachable as the activity's recorder field. My guess is that only the normal stop path frees it. When the activity is paused, stopped and destroyed while recording, nothing in the lifecycle callbacks probably calls release, so the recorder outlives the screen. The fix belongs in the activity's teardown, either onStop or onDestroy. I still need to decide whether a half-finished take is kept or thrown away. The recorder must be released only once, so a normal stop followed by destroy does not release it twice. For this, recorder probably has to be reachable from the test package.

The test builds RecordActivity through ActivityController with RECORD_AUDIO granted, calls setup, clicks img_rec, and grabs the ShadowMediaRecorder from controller.get().recorder before teardown. It then drives pause, stop and destroy and asserts the shadow state is STATE_RELEASED. That checks the real lifecycle path rather than a direct method call. Because the shadow is captured first, the test still works if the activity clears the field afterwards.